The JSON parsers in the menu module still declare their parse results as the old BaseBean type from the shared commons library. Parsers should instead return the library's BaseType, so they fit the shared JSON parsing contract and the codebase uses one consistent result type.

DishDetailParser extends AbstractJsonParser and overrides parse(String) to return BaseBean. It builds a DishDetailList, returns null for null or empty input, and lets any JSONException propagate. The shared commons library is moving to a generic parser contract that bounds its result type by BaseType, not BaseBean. Every parser's return type therefore has to follow. Otherwise the overrides probably stop lining up with AbstractJsonParser's declared signature.

I'm only changing the import and the declared return type, so the parsing logic stays untouched. DishDetailList still has to be assignable to BaseType, and that needs checking in the beans package. The other parsers need the same edit: CommentParser, OrderParser, the membership parsers and the rest, including the ones that spell out the fully qualified name. A test should confirm that each parser still compiles against the base class, that null input still returns null, and that malformed numeric fields still throw JSONException.